A choose statement that has no otherwise branch fails when variables are registered or unregistered. The code passes the missing otherwise collection straight to the helpers, which iterate it. Choose blocks built from only when clauses should register and unregister variables without error.

In ChooseStatement, registerVariable calls the inherited version, then registers the variable into each WhenInChoose's statements, then calls registerVariable(var, otherwise) with no condition. unregisterVariables follows the same pattern for otherwise. A comment already says this needs otherwise to be set because the inherited loop iterates the collection directly. Otherwise is an optional part of a choose, so a choose made only of when branches probably leaves it null. Iterating it then probably throws a NullPointerException.

I am guarding both call sites with a null check on otherwise and dropping the comment, since it no longer holds. The other option is to make the inherited helpers treat null as empty. That would change behaviour for every statement type that uses them, while the optional field belongs to this class alone. Each whens entry is assumed to return non-null statements, and I leave that as it is. A test should build a choose with when branches but no otherwise, then register and unregister a variable without error. It should also check that the when branches still receive the variable, and that a choose with an otherwise still propagates to it.